Several tests for unbinding and for the bound-WiFi screen tap views with a bare `performClick()`. That is unreliable when a test taps more than once in a flow, such as opening the detail page, hitting unbind and then confirming. ButterKnife's click listeners ignore the next tap until the main looper has run, so a later tap can be silently dropped.

Every tap in this test class should behave like a real user tap, so that multi-step flows actually run. The unbind-from-dialog test should also confirm that the flow reaches its real end, and not stop as soon as the binding disappears.

Today each test in this class taps with `performClick()` directly. That covers the bound row in `openDetail`, the dialog's positive button, the unbind button on the detail page, the last child of `binded_wifi_layout`, `goto_bind_tv`, and the positive button found by text in `clickPositive`. The views are wired through ButterKnife. Its listeners accept a tap and then refuse the next one until something posted to the main looper has run. Two taps with no looper turn between them leave the second one ignored. The unbind-from-detail test is exposed to exactly this, because it taps the unbind button and then the confirm dialog's positive button back to back.

The shared test support is getting a `click(View)` helper that calls `performClick()` and then `waitFor(() -> true)`. That only works because `waitFor` is becoming a do-while. It now runs the main looper's due messages at least once even when the condition already holds, instead of returning straight away. So after each `click`, the re-enable message has run and the next tap lands. I could scatter `waitFor(() -> true)` after each tap, as some sibling tests did, but that is easy to forget and reads as a no-op. One named helper used for every tap in the class is clearer and keeps the rule in one place.

Switching is mechanical, but `click` declares `throws Exception`. `openDetail` and `clickPositive` therefore both need that clause, and every call site already sits in test methods that can throw. I'll import `click` statically next to the other `WifiTestSupport` helpers. While touching the detail test I'll also drop the blank line before the unbind tap.

The dialog test needs more than a swapped call. After the positive button, it currently waits for `!hasBound()`. According to the flow, once the old binding is dropped the account may bind the network it is on, and the dialog hands over to `BindWiFiActivity`. Waiting only for the binding to vanish could end the test partway through, before the handover has run. I'd rather wait until `host` has a next started activity, peeking so the intent isn't consumed, and then assert `hasBound()` is false. That pins both outcomes: the old binding is gone and the flow moved on. I'm not asserting the started component's class here. Probably it is `BindWiFiActivity`, and checking that would be a reasonable tightening if the intent is stable.

One edge case is the 15-second deadline inside `waitFor`. `click`'s wait always holds, so it costs a single turn: at most ten tasks and a 10 ms clock step. It won't hang even with the pull-refresh scroller reposting itself, because each turn runs a bounded number of messages. Another is that `getNextStartedActivity` in `openDetail` consumes the intent. The extra looper turn from `click` runs before that read, so a start posted asynchronously should still be picked up.

What the tests should pin down after this is unchanged in spirit. Opening the detail page launches `TerminalActivity`. Unbinding from the detail page and confirming finishes it and clears the binding. Tapping the last row on the bound screen finishes it and clears the binding. `goto_bind_tv` on an already-bound network shows "Home 已被绑定" with the help text visible. The dialog path now also has to prove that an activity was started from `host`.